The title-bar back button field in ReceiveInfoActivity is spelled `mTitleLefe` when it should be `mTitleLeft`. The same misspelling appears in several other activities and in a fragment's local variable. It makes the code harder to search and read, and it is inconsistent with the correctly spelled `mTitleRight` and `mTitleCenter`. Every occurrence should be spelled correctly, with no change in behaviour.

In ReceiveInfoActivity the left title view is stored in a field named `mTitleLefe`. It is looked up from `R.id.title_bar_left`, given the `comment_btn_left` text and the `nav_back_normal` drawable, and wired to call `finish()` when clicked. The sibling fields are `mTitleRight` and `mTitleCenter`, so the odd name is a typo. Anyone searching for "TitleLeft" misses it.

This is a pure rename, so I change the declaration and every use in the file. Those uses are the assignment, `setText`, `setCompoundDrawables` and `setOnClickListener`. The lookup id, strings, drawable and listener bodies stay exactly as they are.

The same typo appears in CommentActivity, PaymentActivity and HomepageActivity, and I rename those fields too so the codebase is consistent. In SettingLocationFragment `mTitleLefe` is a local variable inside `getLeftView`, not a field. There I use `titleLeft` rather than `mTitleLeft`, because the `m` prefix is meant for members.

Java binding is per class and the fields are private. A missed reference would therefore fail to compile rather than slip through. I should still grep the project afterwards for any remaining `mTitleLefe`. No new test is needed; a successful build plus the existing title-bar behaviour is enough.